In the feedback screen's Google+ "join" handler, the intent variable is named `intent1`. That name says nothing about what it is for, so the click handler is harder to read and maintain. Rename it descriptively and leave the behaviour exactly as it is.

The `R.id.tv_google_join` case sends a statistics event and builds an ACTION_VIEW intent for the community URL. It then checks for the Google+ package via `getPackageManager().getPackageInfo`. If the package is installed, it pins the intent to that package and starts it. On `NameNotFoundException` it starts the unpinned intent so any handler can open the URL, and other exceptions are just printed. The only problem is the name `intent1`, which reads like a leftover counter. I'm renaming it to `googlePlusIntent`, which says what the intent targets. This is part of a wider naming tidy-up: nearby code is also getting clearer names, such as `options`/`options2` becoming `quality`/`options` for bitmap compression.

This is a pure rename inside one case block, so every use has to change together: the `setPackage` call, both `startActivity` calls and the declaration. Otherwise it won't compile. The try/catch structure, the URL and the package string all stay as they are. No new test is needed. Compiling, plus a manual tap with and without the app installed, confirms the behaviour is unchanged.